Looking up a sports-info record by an id that does not exist crashes with an IndexOutOfBoundsException instead of reporting that nothing was found. The lookup should return null for unknown ids, so callers can handle a missing record and the data layer test can cover it.

Today the sports-info lookup runs its prepared query and then returns the first element of the result list. Nothing checks whether that list is empty. An unknown id, or a query that throws SQLException and leaves the list empty, makes the get(0) call fail with IndexOutOfBoundsException. The SQLException is also caught and dropped without a trace. The fix is to return the first element only when the list is not empty, using the BaseUtil.isSpace check the code already has, and otherwise return null. I also print the caught exception so failures are not silent. Returning null matches how the other lookups in the data layer test already behave for missing rows, for example getUsrMedalTime(9) asserting null.

In the data layer test I add an assertion through SysSportsInfoRepository that getSportsInfoById(9) returns null. Id 9 is the same absent id the medal checks use. Callers of the repository probably need a look to make sure they handle null.